The coroutine class that copies a picked image from a content URI into a local file is hard to work with. Its base type, its continuation type, its copy helper and its close helper all have unclear short names, and the copy and close helpers sit under the image-loading library's package. Because of this, the avatar and background upload callers cannot simply hand it to `withContext` as an ordinary suspend block. I want it expressed in standard Kotlin coroutine and I/O terms, with the same copy behaviour, so it is readable and callers can run it on the IO dispatcher directly.

Today `SaveImageToFileCoroutine` extends `V7.i_2` and implements `e8.e_2`. It takes a `T7.g_2` continuation and calls `super(2, continuation)`. In `invokeSuspend` it first passes the incoming object to `g8.a_2.T`, then opens an input stream on the URI and fails if that stream is null. It then opens a `FileOutputStream`, copies with `c_2.a0(inputStream, outputStream, 8192)`, and closes both streams through `d_2.r0`, output first and then input. The result is returned as a boxed `Long`. `invoke` calls `create` and then `invokeSuspend` with `P7.C_2.a`.

The logic is sound. The problem is that the names say nothing. The way each one is used, though, pins its role down closely. The arity-2 super call plus `create`, `invoke` and `invokeSuspend` is the shape of `SuspendLambda` implementing a two-argument `Function2`. The argument `invoke` passes to `invokeSuspend` is `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` constant belongs to `CoroutineSingletons`. The first call on the result object is `ResultKt.throwOnFailure`. The three-argument copy returning a long is `ByteStreamsKt.copyTo`. The close-with-cause helper is `CloseableKt.closeFinally`. I replace each one with its real kotlin stdlib name and drop the two imports from the image library.

I could rewrite this as a plain Kotlin suspend function instead, and that would read better. But `ImageUriToFileCopier` is a sibling class with the same Java-shaped structure, and it gets exactly the same renaming. Keeping both classes in this form limits the work to a renaming and leaves the control flow alone, so the behaviour cannot drift. I also give `Function2` its `<Object, Object, Object>` parameters so the class can be cast cleanly to a suspend receiver lambda.

Behaviour has to stay exactly as it is. A null stream from `openInputStream` must still fail before any target file is created. On both the error path and the normal path, the output stream must be closed before the input stream. The original throwable must be passed to `closeFinally` so that a failing close does not hide the copy error. Checked exceptions such as `IOException` should still reach the caller unwrapped. The class doc should name `ByteStreamsKt.copyTo` as the source of the boxed `Long`. I notice the inline comment still says "r0" for the closing order; I should update that wording too when I touch this.

The callers need updating. `AvatarUploadTask` currently calls `.execute()` on the coroutine inside `withContext`. Instead, it should build the coroutine with a null continuation, cast it to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression, and pass it as the block to `withContext(Dispatchers.IO, ...)`. `ChangeBackgroundAction` does the same with `ImageUriToFileCopier`, except that it calls the cast block inside a `withContext(Dispatchers.IO)` lambda. The other types these callers use, such as the state holder, the JSON value and the prefs access, also need their real names. `ImagePickAction` should call `invoke()` and `execute()` explicitly. Whether anything else constructs these coroutine classes still needs a check.

A test should cover four things. First, copying a known content URI writes identical bytes and returns their count as a `Long` when run through `withContext`. Second, a URI that yields a null stream fails and leaves no target file. Third, a failure during the copy propagates the original exception and still closes both streams. Fourth, a checked `IOException` arrives at the caller unwrapped.